The gift card recipient form (name and email) attaches its input checks through calls with unclear names, so nobody reading the binding can tell which rule guards which field or what the arguments mean. These calls should plainly name the empty-field and pattern checks they apply, with the same error messages and behaviour as now, so the form's validation can be understood and maintained.

The block guarded by `(dirtyFlags & 0x8L) != 0` runs only on a full rebind. It wires the email field with an empty check, then a `^(.+)@(.+)$` pattern check, then a text watcher that feeds `emailListener`. It wires the name field with an empty check, a text watcher for `nameListener`, and one more call. The checks go through `d.a.a.a.a.c.b_2.a` and `d.a.a.a.a.c.c_2.a`, whose names say nothing. The argument shapes give them away: the view, a `true` flag, an error string and a trailing `false` for the empty check, and the view, a regex, an error string and `false` for the pattern check. These match `EmptyBindings.bindEmpty` and `RegexBindings.bindRegex` in `br.com.ilhasoft.support.validation.binding`, so I call those fully qualified and pass exactly the same arguments. I still need to confirm that their parameter order and types match.

I leave `d.a.a.a.a.c.d_2.a(nameInput, null, null, true)` alone because I can't tell what it does. It needs its own look before I rename it. The text watchers and the one-time guard stay the same.

A test should pin these cases:
- An empty email shows `title_email_is_empty_error`.
- "a@" and "@b" show `title_email_should_valid_error`.
- "a@b" and "a@b@c" pass.
- An empty name shows `title_recipient_name_is_empty_error`.
- Edits still reach the view model's `recipientEmail` and `recipientName` LiveData.